Tapping a search result in the Neifu search list crashes the app when the record's food1 value is not a plain number, such as an empty or text code. Such records should not crash. They should fall through to the normal food1 matching and open the right detail screen, while numeric values from 10 to 15 still open the prescription detail screen.

In the click handler, the first routing check sends a record to PrescationFoodDetailActivity when food2 is "24" or "25", or when Integer.parseInt of food1 lands in the range from 10 inclusive to 16 exclusive. If food1 is not digits, parseInt throws NumberFormatException and the tap crashes. The later branches compare food1 as exact strings like "01", so a non-numeric food1 never reaches them. The comment above the check even says food1 must hold digits. A null food1 also throws NumberFormatException from parseInt, so it fails the same way.

I plan a small static helper that wraps parseInt and returns -1 on failure. -1 sits outside the 10–15 range, so the condition is simply false and the string checks run. I prefer this to wrapping the whole branch chain in a try/catch, because that would hide other errors and duplicate the intent construction. The comment needs updating. Tests should pin down that "14" still goes to the prescription screen, and that an empty string, null and a non-numeric code no longer throw.